When the through-quiz screen is rebuilt from saved state, for example on a rotation, its answer area ends up with more pages than it should. The spelling and reading pages get stacked on top of the copies the system already restored. The quiz should come back with exactly one spelling page and one reading page. The wrong-topic book should also still show today's wrong-word count after a rotation. Tests for these screens should cover being rebuilt from saved state, so that regressions like this get caught.

Right now ThroughAnswerFragment.onCreateView always creates a fresh ThroughAnswerWrieFragment and ThroughAnswerReadFragment. It then adds both to frag_through_answer_fl through the child fragment manager, untagged, in a new transaction. On a first launch that works. On a recreate, the child fragment manager has already restored the two children it held before, so onCreateView adds two more. The frame then holds four views. The wrieFragment and readFragment fields point at the new copies, while the restored ones stay orphaned in the same container.

My fix is to give the children the tags "wrie" and "read" when they are added. In onCreateView I first look them up with findFragmentByTag. Only when nothing comes back do I create and add them. The alternative the code hints at is to test savedInstanceState for null. The tag lookup is better because it asks the manager what it actually holds, and it gives me the restored instances to assign to the fields. That matters because changeFragment(0) and the checkbox listener act on those fields. If they pointed at detached objects, switching between spelling and reading would act on the wrong fragments. I assume both children are always added together, so checking only wrieFragment for null should be enough. Whether the read fragment's own state survives correctly still needs a look.

For tests, I want a shared helper that recreates an activity and returns the new instance. Then in ThroughTest I recreate the through activity and assert that the ThroughAnswerFragment's frag_through_answer_fl has exactly 2 children. That count is the thing to pin down, since 4 is the bug. While I'm there, I recreate the wrong-topic book and check that its first page still contains "今日错题" and "1". The rest of the flow continues on the recreated instance, so later clicks run against a live activity.

I'm adding similar recreate checks to other screens at the same time: the VIP plans dialog, the goods price, the order tab, the sex list dialog and the PK result. Any that fail will point to more state-restoration fixes in those screens.